The KDoc on the shared click listener `b_2` still says the incoming-call accept kind (4) and the search back kind (11) are "not in the build yet", but both constants exist and the search screen is imported. The doc should list every kind the class actually handles, so readers aren't misled about what taps it covers.

`b_2` pairs a `target` with a `kind`, and the meaning of `target` depends on `kind`. The companion already defines `KIND_ACCEPT_CALL = 4`, `KIND_CHAT_IMAGE = 6` and `KIND_SEARCH_BACK = 11`, and the file imports `SearchFragment`. The class comment, however, only describes `KIND_CHAT_IMAGE`. It still says kinds 4 and 11 will be added once their screens exist, which no longer matches the code. This is a documentation-only fix. I'll rewrite the KDoc to list all three kinds in numeric order, each with the screen and button its `target` belongs to. I'll also delete the stray blank line in the companion so the three constants read as one group.

No behavior changes, so there's nothing to test. I do still need to check that the dispatch code handles kinds 4 and 11 the way the new comments say: the accept button on the incoming call screen and the back button on the search screen.